The composite callback handler that routes map, search and camera events to the demo app and place-selection views no longer matches the surrounding API. The map library's camera animation completion is now a callback nested in MapController, map taps are delivered through a single-tap listener, and the demo views have renamed fields: the FAB view in DemoAppView and the autocomplete search view in PlaceSelectionView. The handler should compile against these and keep working as before.

Today CompositeCallbackHandler implements FinishCallback and MapTapListener alongside MapChangeListener and the others. Its onFinish casts the payload to DemoAppView, calls openFabMenu on fabMenuView, and sets fabMenuOpened to true. onSelectItem casts to PlaceSelectionView, calls hideSoftKeyboard on searchView, then posts a DeferredRunnable after 100 ms. Those interface and field names are out of date. I plan to implement MapController.CameraAnimationCallback in place of FinishCallback, which needs an import of MapController, and SingleTapListener in place of MapTapListener. I will point onFinish at fabView and onSelectItem at autoCompleteSearchView. I am keeping the single kind-dispatched class rather than splitting it, because the class comment says the payload is cast by kind and a wrong kind throws ClassCastException. A split would be a larger refactor than this rename calls for.

I still need to check three things. First, CameraAnimationCallback should declare a no-argument onFinish, so the existing override still applies. Second, SingleTapListener's method signature should match whatever tap method this class already overrides; if it differs, that override needs adjusting too. Third, callers that register this handler as a FinishCallback or MapTapListener have to accept the new types. A test should confirm that onFinish opens the FAB menu and sets fabMenuOpened. It should also confirm that selecting a search item hides the keyboard and still schedules the deferred runnable.